The utility and base-class APIs have been consolidated, and this screen no longer fits them. The activity lists works that use the same songbook entry. It still shortens the usage count through a nested count-formatting helper, and it still sets the musicId and orderBy request parameters through a method name that the list base class no longer offers. Callers across the app should use the single time/count formatter and the current parameter API. This screen should keep working: same text, same request parameters, same tab behaviour.

Today this activity shows the usage amount as "%s个作品" through TimeFormatter.CountFormatter.formatCount. It sets request parameters with addParam: musicId when the bean arrives, and orderBy "1" or "2" when the hot or new tab is tapped, followed by an autoRefresh. The shared TimeFormatter now offers formatCount as a plain static method. It prints counts up to 9999 unchanged and larger ones as "1.2w", dropping a trailing ".0". The list base class now sets parameters through putParam, as the group album details screen already does. So the old calls here are probably what stops this file from building.

I keep the change to pure renames. All four call sites stay put, so the musicId fallback is unchanged: id if positive, otherwise musicId. The tab highlight swap and refresh order stay unchanged too. The name putParam suggests that setting orderBy again replaces the earlier value rather than adding a second one. I should still confirm in the base class that tab switches overwrite and that createCall reads the parameters. The adapters that show fan counts move to the same formatCount. A test should check a few things: formatCount returns "9999" for 9999 and "1w" for 10000, a zero id falls back to musicId, and after switching tabs orderBy holds only the latest value.